Console output from commands still goes through the old `Utils.info` helper, while the rest of the bot now logs through its own logger. Console usage messages, such as the `!chat` usage hint, should go to the bot's logger, so console output is consistent and the old helper can be dropped.

In `ChatCmd`, when there are fewer than two arguments, the command prints the usage string "!chat <channel_id> <msg>". It prints through `Utils.info` if the author is the console and replies in Discord otherwise. `PluginCmd` uses `Utils.info` the same way for its ANSI-colored plugin list. The bot already exposes `DiscordBot.getLogger()`, and the new plugin manager logs through it. So I am routing these console calls to that logger rather than keeping `Utils` alive as a wrapper around it. Once the call is swapped, the `norravo.discordbot.utils.Utils` import in `ChatCmd` is unused and should go.

The Discord reply path stays as it is, and so does the condition `args.length >= 0 && args.length <= 1`. Other callers of `Utils.info` in the project still need a look before the helper can be deleted. A test should check that running `!chat` with no message from the console logs the usage text through the logger, and that from a Discord user it replies with the same text.